The bank card number field on the bind-card screen shows digits run together, both while typing and when it is prefilled with an already bound card. It should group digits in fours so long numbers are easier to read and check, without affecting binding or duplicate-card detection.

Right now `num_edit` holds exactly what was typed. Entering 6222021234567890123 shows one unbroken run, and reopening 银行卡 after binding shows the bound card as 622202123456. I want the field to render "6222 0212 3456 7890 123" and "6222 0212 3456". That means formatting inside the field itself, probably with a text-change listener. Formatting only at submit time would not help readability, and the prefill path has to format too, not only keystrokes. A partial last group must stay short, with no trailing space. Deleting next to a separator and keeping the cursor in place need care.

Once spaces live in the text, every reader of `num_edit` must strip them. That includes the value sent to `/userbank/facade`, which probably should stay digits only and still needs a check. It also includes the duplicate comparison against the bound card. Otherwise "请不要绑定重复的银行卡" would stop firing and a second facade request would slip through. The tests should pin the grouped display after typing and on prefill, and confirm the duplicate toast and the single facade request still hold.